Article blocks are carried in Lesson objects whose fields have unrelated names: the block format sits in "name", the text format in "description", and the text body in "imageUrl". Building a block, such as BlockList's title block, is error-prone and hard to read. Block fields should be named for what they hold.

Today BlockList builds its title block with setName("TEXT"), setDescription for the text format, and setImageUrl for the title text. That only works because StudyDatabase and MaterialDownloader agree on the same remapping of fields. The Lesson class comment admits as much: other classes give the fields their meaning. One could keep the old accessors and add clearer aliases. But then two names would point at one field, and the confusion would stay. I would rather rename the fields and accessors in Lesson outright to format, textFormat, textBody, imageName, fileId, questionId and materialId.

Every caller has to move at once, or the build breaks. That means BlockList, the reader and insert paths in StudyDatabase, the search-result block construction, MaterialDownloader.parseArticles, and the test helper. Anything else that reads blocks, probably the block adapter, still needs a check. The mapping must be kept exact. The title goes into textBody, not imageName. The stored column order must stay the same, so a round-trip test of insert then getArticleBlocks should compare every field that getArticleBlocks reads back.